The custom view attribute parsing in CirclePageIndicator reads every styleable value by hard-coded numeric position. A comment there warns that reordering R.styleable.CirclePageIndicator silently changes which value each field gets. ValidateEditText and ValidateTextInputLayout have the same fragility. Adding, removing or reordering an attribute in the declare-styleable, or a shift in how the build orders the generated array, can quietly feed a color into a dimension or a boolean into a spacing, and nothing fails at compile time. I want each attribute read by its own identity, so that editing the attribute declarations cannot misroute values.

Right now the CirclePageIndicator constructor calls obtainStyledAttributes with R.styleable.CirclePageIndicator and then pulls values with literal indices. Orientation is 0, background 1, centered 2, spacing 3, selected color 4, ring color 6, page color 7, radius 8, snap 9, stroke color 10 and stroke width 11. Those numbers are only correct for the current order of the generated styleable array. The comment above the block admits this. The generated array's order follows the resource compiler rather than the order anyone wrote, so even a harmless-looking edit to the attrs file can shift every index.

The fix is to use the per-attribute index constants that aapt already generates next to the array. These are R.styleable.CirclePageIndicator_indicatorCentered, CirclePageIndicator_android_orientation, CirclePageIndicator_indicatorPageColor, and so on. The android-namespaced ones take the _android_ infix. Once every read uses these constants, the warning comment has no purpose, so it goes. I keep the same defaults (white page color, #88FFFFFF fill, transparent stroke, 0 radius and spacing, snap true, horizontal orientation), so behaviour only changes where the old indices were already pointing at the wrong slot. Index 5 is never read. I leave it alone rather than guess what it was meant to be. The constant names have to match the declared attribute names exactly, and the compiler now checks that, which is the point.

ValidateEditText and ValidateTextInputLayout carry the same pattern and a similar comment. They get the same treatment, with their own prefixed constants for required, min/max length, validation type, messages and error typeface. A test should inflate each view from XML with distinct non-default values for every attribute, then assert each field picked up its own value. For the indicator that means radius, spacing, each paint color, stroke width, centered, snap and orientation. That would catch any mix-up if the declarations are later reordered.